The screen tests share a base class that only the operation package can use, while other screen tests keep a separate base of their own. The shared intent and list helpers should sit in one public base that every screen test can extend, so the same steps are not duplicated.

Right now ExamineTest and the other event, review and photo tests extend AreaCTest. That class is package-private in com.normedex.diy.operation and extends AppTest. Its doc comment says it provides a signed-in user, but what it actually holds are helpers such as intent(Class) and steps for the lists on a screen. Meanwhile tests like CommonProblemTest and PrivacyRightsTest extend AccountScreenTest, which probably repeats much of the same. Because AreaCTest is package-private, tests in other packages cannot reach it, and that is the reason for the split.

I'll move the class into com.normedex.diy as a public abstract ScreenTest, still extending AppTest, and rewrite its doc comment to say what it really does. Each subclass then needs a ScreenTest import and a new superclass. AccountScreenTest has to be checked to see whether it has any remaining users or is now dead. A passing existing suite is the test here: every screen test should still compile and run against the shared helpers.